Color lookups are scattered across several `ColorCompat` classes in different packages (`app.content`, `colors`, `app.color`, `compat`), next to a separate `ThemeColors`. Icon tint colors should resolve through one consistent entry point, so callers stop depending on duplicate helpers.

In `RecordCardBinder`, the icon drawable's tint comes from `ColorCompat.getColor(context2, R.color.icon_tint)` in `app.content`. The code also reads `ThemeColors.lock` just before this call, so theme colors are loaded before the tint is resolved. Other classes import their own `ColorCompat` from `colors`, `app.color` or `compat`. Having this many copies of the same lookup invites drift. I will point this file at `compat.ThemeColors`, drop both `app.content` imports, and call `ThemeColors.getColor` with the same context and resource.

Keeping the `ThemeColors.lock` read where it is preserves the load-before-resolve order. I will make the same switch in the Java and Kotlin callers, such as the view holders, activities and fragments, so all of them share one import. It is still worth checking that no caller is left on an old `ColorCompat` package.

A test should pin down that the tint from `ThemeColors.getColor` matches the value `R.color.icon_tint` gave before, in both light and dark themes.